Some Kotlin helpers in the file-selection code use throwaway local variables that add nothing. There is a mutable `uri` that is assigned once and then put on the settings intent. There is a `selectionArgsMap` array used only in the content query, and a `columnResult` string that is returned straight away. Tidy these spots so they read directly, with no change in behaviour.

In `fileSelect`, the settings branch builds a package URI into a `var uri` and then assigns it to `intent.data` through a redundant pair of parentheses. `getDataColumn` converts `selectionArgs` to an array ahead of the `try`, under the name `selectionArgsMap`, which is misleading because it is not a map. Later it stores `cursor.getString(columnIndex)` in an explicitly typed `columnResult` and returns it with a stray semicolon. None of these locals is reused, so I can inline each one at its single point of use.

The edge cases stay the same. `selectionArgs?.toTypedArray()` still yields null when no args are passed, and the query receives it as before. The only difference is that the conversion now runs inside the `try`, which cannot throw for a plain list. Returning `cursor.getString` directly drops the explicit non-null `String` annotation, so a null column value no longer fails a null check at that point. I should check that against the function's declared return type. The catch block is left untouched. A quick check should confirm that the app details screen still opens and that file paths still resolve through `getDataColumn`.